The weather formatter's helper for setting a condition icon is named as if it picks night artwork, but it actually checks the code against the day icon table. Every caller on the left-screen weather card, for today and each forecast day, reads as if it deliberately shows night icons. That misleads anyone changing the icon logic. The helper's name should say what it does, and the callers should read correctly. The icons on screen must not change. Related leftovers in the weather detail and manager code also need cleanup: the ignored constructor argument, unclear receiver and variable names, and raw Calendar field numbers.

Today `WeatherFormatter.setNightIcon` takes an `ImageView` and an icon code. It checks the code against `WeatherIconIds.dayIconIds.length`. A code at or past that length, or below zero, falls back to `R.drawable.h4`. So the method works over the day icon set, while its name says night. In `LeftScreenWeatherLayer` the current-conditions icon and the forecast icons for days one through six all call this helper. Anyone reading that code would think the widget shows night artwork on purpose.

I want to fix the name, not the behaviour. The body stays as it is, and I rename the method to `setDayIcon`. Every call site in `LeftScreenWeatherLayer` switches to the new name, so the same drawables are chosen as before. I could instead keep the name and make the method really use night ids. That would change what users see, and nothing suggests the day artwork is wrong. A deprecated alias under the old name would also work, but it keeps the misleading name alive. Because this is a plain rename, the compiler will flag any other caller I miss. I still need to search the project for other uses of `setNightIcon`. I also need to check whether a real night variant exists elsewhere, so the new name doesn't collide with it or confuse the two.

While I'm in this weather code, I'll clean up a few nearby things that hurt readability. `ForecastAdapter` has a private one-argument constructor plus a package constructor whose `byte` argument is ignored. I'll collapse these into one package-visible constructor and change `NewWeatherDetail` to call it without the `(byte) 0`. Inside `NewWeatherDetail`, `locationReceiver` holds a `WeatherReceiver`, so I'll rename it `weatherReceiver`. In `onDestroy`, the temporary copy goes away and it unregisters through `weatherReceiver.detail`, which keeps the pairing with `register()` in `onCreate`. The `(Context)` cast on `getStatusBarHeight` is redundant, and so is its import. In `WeatherManager`, `dists`, `task1`/`task2` and `url1`/`url2` become `coords`, `forecastTask`/`currentTask` and `forecastUrl`/`currentUrl`. The raw `c.get(7)`, `c.get(2)` and `c.get(5)` become `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are the same field values, so the results don't change.

For edge cases, the bounds handling in the renamed helper stays untouched. The placeholder weather in `NewWeatherDetail` uses an icon code of -1, and that must still land on the default icon and text. Codes equal to the table length must still fall back rather than index out of range. The forecast branches read `weather.days.get(1)` through `get(6)` under whatever guards already surround them. The rename doesn't touch those guards or the temperature formatting.

A test should show that the renamed helper gives the same results as before. An in-range code should set the matching day drawable. A negative code, -1 included, should set `h4`. A code equal to `dayIconIds.length` should also set `h4`. For `WeatherManager`, a check that a known `validTime` yields the expected day of week, month and day of month in the default time zone would confirm the named Calendar constants.